In MemberManagementActivity, the agree and refuse methods for friend applications take a parameter called just `id`. That name doesn't say which identifier the caller should pass, and it could be mixed up with the friend's uid. The parameter should carry a clear name that matches the `relation_id` field it fills. Behaviour must not change.

Both `agreeApply` and `refuseApply` take `friendUid` and a second string named `id`. They put `id` into the query map under `relation_id`, then sign the map with `SignUtils.getSign`. With the generic name, a reader has to look inside the method body to learn that the second argument is the relation id and not another kind of identifier. That makes it easy to swap the arguments at a call site, since both are plain strings. I'm renaming the parameter to `relationId` in both methods so it mirrors the request key.

This is a local rename of a parameter. The call sites pass arguments by position, so they don't need edits. I'll still check that they pass the relation id second. The map is filled in the same order as before, and the sign is still added last, so the signed content is unchanged. No new test is needed beyond confirming that agree and refuse still send the same `friend_uid` and `relation_id`.